The upload-row removal code in FileUploadItem uses the unclear names zf.h_2, adapter.p(i) and parent.i() where the Groupie library exposes Item, getItem and notifyChanged. That makes the remove path hard to read and check. The remove behaviour must stay the same.

When a row's remove icon is clicked, the handler casts removeListener to FileListItem and walks the parent adapter by index. For each entry that is a FileUploadItem it compares files with File.equals, which compares paths. It takes the first match out of parent.files, calls the parent's refresh, and breaks. Because the code is written against zf.h_2, p(i) and i(), nobody can tell at a glance what type comes back or what the refresh does. FileListItem is being moved to GroupAdapter and Section, with adapter.add and notifyChanged, so this class has to match it.

I am only changing names: Item instead of h_2, getItem(i) instead of p(i), notifyChanged() instead of i(). FeedbackFileItem and FeedbackFileListItem get the same treatment so the two attachment lists stay alike. The removal logic stays as it is. One quirk remains: files is refilled into the section only on bind, so a removal probably shows only after the next rebind. A test should pin down that removing the first of two rows with the same path drops just that one entry from files.